The workout screen tests on the simulated phone only cover reps logged by hand. Nothing checks the camera-driven behaviour end to end: counting push-ups in a single exercise started from the interactive muscle map, confirming a finished set by crossing and holding the arms, a switched-off form rule no longer giving its cue, or counting pausing with an "out of frame" message when the body leaves view and resuming afterwards. These are core to the app, so regressions there would go unnoticed. The tests should drive scripted poses through the phone camera and check what the user sees.

Right now mondayWithCredit does everything in one go. It registers in English, grants credit to 09120000001, adds the exercise to Monday and sets its sets and reps. It calls refreshAccountStatus inside that same activity block and then polls up to 50 times, settling 200 ms whenever the balance is still zero. After that it opens TODAY and selects Monday. That fits the hand-logged leg press tests. A push-up test that starts from the muscle explorer needs credit but no Monday plan, so I will split off a registeredWithCredit helper that only registers, grants, refreshes and waits. mondayWithCredit then builds on it. The credit wait moves before the plan is made, which should not matter because the plan does not depend on it.

To script what the camera sees, I write the poses to a temporary file, one frame per line with x,y,z,visibility per landmark. A null pose becomes an empty line, meaning no body. I point PoseLandmarker.FRAMES_PROPERTY at that file. The stub landmarker probably reads it when the workout screen opens it, and PhoneCamera.deliver(n) feeds frames one by one. Because this is a JVM-wide system property, an @After hook has to clear it. Otherwise a later test in the same process would silently pick up another test's poses.

Frames come from stickFigure. A squat at knee angle k gets a torso lean of (180 − k) × 0.4. The move helper makes 21 poses from one angle to another. So "standing" is 30 frames, a full squat is 42 frames (down to 95°, then back up), and a shallow squat is 54 frames (down to 128°, a 12-frame hold, then up). Every deliver count in the tests is built from these numbers, for example 30 + 2 × 42 for two reps. For push-ups I tilt the figure into a plank and shift every landmark 0.35 left so the whole body stays in frame, then deliver 30 + 3 × 42 frames and expect "3 / 10" and lastRepRecord.repNumber of 3.

CameraX cannot bind under Robolectric, so the screen shows "Could not open the camera". I wait for that message before delivering any frames, as a sign the screen has finished setting up its camera. Starting Monday's workout always ends with that wait. In the explorer, the chest label appears both in the hint and on the body map. I take the first match and send OnClick through semantics rather than a plain tap. The one-off button ("یک‌بار") is found as a sibling of the push-up title and scrolled to before clicking.

The four tests pin down these behaviours. First, push-ups counted from the explorer. Second, with easyPracticeFlowEnabled off, two squats leave the set waiting for confirmation, and 30 frames of crossed arms at a 30° elbow angle move to SUMMARY with "ست 1: 2". Third, the shallow-depth cue shows at the hold. After standing back up and switching SQUAT_SHALLOW_DEPTH off, the next 33 frames show no cue and repsCompleted stays 0. Fourth, 41 empty frames (about two seconds) show the out-of-frame message, set isRunningCameraCheck, and keep "1 / 3". Thirty standing frames plus a full squat then reach "2 / 3".

The main edge cases are frame-count alignment and state leaking between tests. If a deliver count is off, the test would check a moment mid-movement and get the wrong count or cue. That is why I build the counts from the same numbers as the pose lists. Some pieces depend on other code that I still need to check: the stub landmarker reading the property, PhoneCamera.deliver, and the "Entendi" prompt that appears in the explorer.